The collision handler reads the player body's velocity through the single-letter fields `e` and `d` rather than the usual `y` and `x` components. That no longer matches how the rest of the code refers to vectors. The bounce-on-landing code needs to compile and behave the same using the standard component names.

Right now `ContactHandler` gets the user-data tags of both fixtures. If neither tag is null and the player body's vertical velocity, `c().e`, is below zero, it checks whether the player touched the ground or a platform. In that case it sets the velocity to the current horizontal component, `c().d`, and an upward speed of 7.0 times sqrt(`GameScreen3.scaleY`). The other code that uses vectors now calls the components `x` and `y`, and the test reads `c().y` and `c().x` from the same velocity vector. So `d` and `e` probably no longer resolve. The fix is to rename them in place: `e` becomes `y` and `d` becomes `x`.

I am not changing the falling condition, the tag matching, or the bounce magnitude. The contact callback methods and `contact.b().c()` still have unclear names, and those get left alone. The test should keep showing that the player bounces off a platform and not only off the ground, and that the level completes.